The start-game click handler for an invitation is private to its file, so it can't be exercised from a test. Also, when loading the game fails and the error has no localized message, the toast text is built from a missing value. It should stay testable and show a clean message.

StartGameAction builds the click handler that loads the invitation's game and calls onStartGame with the invited player as opponent. On ApiResult.Error it puts getString(Res.string.toast_error, gameResult.localized()) into error, waits three seconds, then clears it. localized() can probably return null. Passing that as a format argument likely puts a literal "null" into the toast. Falling back to an empty string keeps the toast template and drops the bogus word. I'm doing this at the call site instead of changing localized() itself, because other callers may depend on the nullable result.

I'm widening the handler from private to internal so UI tests in the same module can call it directly, without driving the whole invitations screen. That differs from the screen-level tests being added alongside, such as the auth screen test. A test should check that an error result sets error to the formatted toast, that the toast holds no "null" when localized() returns nothing, and that error goes back to null after the delay.